The recommendations screen no longer compiles after the shared design-system API was renamed. The app bar now takes `text` and `backButton` instead of `title` and `trailingIcon`. Spacing and typography tokens are now named in snake case, such as `small_3xs`, `large_xl` and `body_S`. This screen needs to use the new names so the build passes, with no change to how it looks or behaves.

Right now `RecommendationsScreen` builds `HeadspaceAppBar` with `title` and `trailingIcon` arguments, and the content uses `spacing.small3xs`, `spacing.largeXl` and `typography.bodyS`. The theme and app bar were renamed elsewhere, so these references no longer resolve. The fix is a mechanical rename: pass `text` and `backButton` to the app bar, and switch to `small_3xs`, `large_xl` and `body_S`. The back button still goes through `BackIconButton(onBackClicked)`, just in the renamed slot. The old parameter was called "trailing" even though it held a back button, so the new name matches its role better. I won't add compatibility aliases in the theme, because the design system made the rename deliberately.

The comment about equal largeXl spacing above and below the header still holds, because both spacers move to the same token. It also makes sense to search the project for any other use of the old token and parameter names, since other screens probably need the same update. Nothing here changes behaviour. A screenshot or compose UI test should confirm that the title, back button, divider thickness and header spacing stay the same.